The tubular-motor Wi-Fi update screen no longer fits the shared add-device base activity and its data-binding model. The model's fields, the layout's loading image and some helpers now go by different names. This screen still uses the old names, its own getters for scan results and the countdown timer, and an old tips helper, so it falls out of step with the add flow it extends. Bring this screen in line with the current base class and model. Step numbering, connect, success and failure states, and back navigation must behave exactly as they do now.

This activity extends the tubular-motor add activity and overrides step rendering, the password-and-connect action and back handling. Each step writes to the shared view model: the current step, a step label, title, description, image, tip visibility and the connecting and failed flags. Step 1 is only a redirect. It goes to step 3 when the scan list is empty and to step 2 otherwise. Because of that, the shown number is one lower than the internal step, and two lower when step 2 is skipped. Step 7 is the result screen. Failure takes priority over connecting, and both flags cleared means success. The rotating loading image and the countdown timer are started or stopped there.

The problem is that the base activity and its model have been renamed around this class. The base now uses `step`, `isConnecting`, `isFailed` and `countDown` on the model. It reaches the loading image as `connectingImage`. It also exposes `viewModel` and `scanResults` as protected properties instead of keeping them private. This subclass still calls `currentStep`, `connecting`, `connectFailed` and `tipsVisible`, `ivConnectLoading`, and `getScanResults()` and `getCountdownTimer()`. For tip visibility it calls `ToastUtils.shouldShowTips()`, where it should call `isTipEnabled()`. It has to follow the new names or it won't build against the base.

I could add compatibility getters or aliases in the base or the model so this file keeps its old names. That would leave two vocabularies for the same state, and the other update activities (curtain and hub) are being moved to plain property access on `xmlModel` at the same time. So I'll rename at every call site here and read the inherited properties directly: `scanResults` and `countdownTimer` instead of the getter calls. I still need to confirm that `countdownTimer` is reachable from the subclass under that name, as `scanResults` now is. The tip helper becomes `isTipEnabled()`, and I keep the `?: false` fallback so a null still counts as false. The comment above it still names the old helper, so I'll update it too.

Nothing about behaviour should move. The empty-scan checks keep the same `size == 0` comparison and the same `step - 2` label adjustment on steps 3 through 7. Back handling is also unchanged. On step 7 it does nothing. Above step 2 it clears both flags, and then it either finishes or goes back one step. It finishes when it is on step 3 with no scan results, because step 3 was the first visible screen. Otherwise it goes back one step. Connecting sets `isConnecting` true and `isFailed` false before showing step 7, so the result screen shows the spinner and starts the countdown. The raw command and its "22000002" argument stay as they are, and a null device still gives a null mac.

Beyond this file, I need to check the layout bindings for this screen. They probably reference the model fields by name, and the loading image id must really be `connectingImage` here. I also need to check that `ToastUtils` defines `isTipEnabled`. The base also renames `initParams` to `initViews` and `isTouchOutside` to `shouldHideKeyboard`. If this class overrides or calls either, those sites have to follow.

A test should pin down how the steps render with and without scan results. Step 1 must land on step 2 or step 3. The labels must show the one- and two-step offsets. Tips must show only on step 6. It should cover all three step 7 outcomes: failure wins over connecting, connecting starts the timer and animation, and success stops them. It should also cover back navigation: ignored on step 7, closing from step 3 when the scan list is empty, and going to the previous step otherwise.